When podcasts tie on the alphabetical comparison, the tie-break in SubComparator2 no longer fits what PodcastComposables.statsFor returns. Ties should be broken by each podcast's listening stats, newer against older, so the podcast list keeps a stable and meaningful order.

SubComparator2 compares alphabetically first. When that gives 0, it takes the stats for both Subs from PodcastComposables.statsFor, with the second argument first, so the order is reversed. It then compares them with L5.l_2.o. Today it stores the stats as a StatMapper and reads sortKey. That no longer matches statsFor, which probably now returns a ListeningStats. The field to compare on that type looks like last, presumably the last-listened value, but I still need to confirm its type and meaning.

I keep the structure as it is: alphabetical order first, then stats in reverse, still through the same L5.l_2.o helper. I only change the local type and the field read, so I don't bring in a second comparison path. I should check that `last` is comparable in the way L5.l_2.o expects, and what happens when it is null, for example for a podcast never listened to. A test should sort two equally named subs with different `last` values and check that the one with the greater value comes first.